Two test classes, VersionUpdateTest and FloatBallTest, each carry their own copy of the same private helper. The helper waits for the game to start an activity that matches a condition, and skips any earlier starts such as the permission request. The pay tests have the same problem: each sets up its own pay-listener recorder. These copies can drift apart, and every new test that needs one copies it again. The wanted outcome is one shared version of each helper that all these test classes use, with the same behaviour they have today.

VersionUpdateTest has a private nextStarted(Predicate<Intent>). It idles until it has drained shadowOf(game).getNextStartedActivity() far enough to find an intent that matches, and it returns that intent, skipping any non-matching starts that came earlier. FloatBallTest holds a copy of the same body. Both rely on a `game` field in their own class. RechargeJobsTest and PayJobsTest both build an anonymous PayListener that writes "success:", "fail:" and "cancel:" plus the order id into a results list. PayJobsTest also records "finish" through setPayFinishListener.

I am moving the intent helper into AppHarness as a static nextStarted(Activity game, Predicate<Intent>). A static helper cannot reach a test's field, so the activity has to be passed in. AppHarness already holds helpers such as idleUntil, and the tests probably reach these through a static import. For that reason the calls only gain `game` as their first argument. In VersionUpdateTest that means the two calls, the one that expects ACTION_MANAGE_UNKNOWN_APP_SOURCES and the install ACTION_VIEW. The Predicate import then goes unused and should come out. FloatBallTest's nextWeChatCall and nextPage change in the same way. Alongside this I am adding a shared recordPays(List<String>) and having both pay tests call it. It also registers the "finish" recorder, which RechargeJobsTest did not set before. Any RechargeJobsTest assertion that checks the exact results list still needs a look.

The loop logic stays exactly as it is: it stops draining once a match is found, so later starts stay queued for the next call. No new test is needed. The existing update and float-ball tests should pass unchanged, and their passing shows the shared helper behaves the same as the old copies.